On the profile edit screen, the large profile photo is selected differently from the small one, and the info dialog is not restarted correctly when its loading finishes. The photo selection should be consistent, and the dialog should restart its animation once loading completes.

After a photo upload is resent, the code builds a new ProfilePhoto for currentUser. The small size comes from FileLoader.getClosestPhotoSize(sizes, 100), but the big size comes from findClosestPhotoSize(sizes, 1000, false). The comment above says the small photo is the size closest to 100 and the big one the size closest to 1000, and that a missing size leaves its field unset. Both should therefore go through the same helper. I will switch the big one to getClosestPhotoSize(sizes, 1000), which matches the comment and the small-photo path. Before merging, I still need to confirm that getClosestPhotoSize with an empty or null list returns null and does not throw.

In the onLoadFinished callback, the code checks that infoDialog is non-null and showing, then calls finishLoading. The wanted behaviour is to call restartAnimation there and keep the guard as it is. I need to check that restartAnimation exists on the dialog's type. A test should confirm two things: that the big photo is the size nearest 1000, and that the animation restarts only while the dialog is still showing.